Menu titles that disappear never come back. When a menu is shown for a date with no configured title, the title view for that layout is hidden. If the menu is then refreshed for another date, or after settings change so that a title now exists, the text is set but the view stays hidden. This affects the two day-layout titles, the week title and the rolling-week title. A title should show whenever one is configured, whatever was shown before.

In MenuActivity, the menu-rendering code looks up a title with FlavorSettingsActivity.getMenuTitle for each slot: 1 and 2 for the day layout, 0 for the week, 3 for the rolling week. If the title is non-empty it calls setText on the matching view (mTemplateDayTitle1, mTemplateDayTitle2, mTemplateWeekTitle or mTemplateWeekRollingTitle). Otherwise it sets that view to GONE. Nothing in the non-empty branch ever makes the view visible again. These views are probably fields reused across refreshes, so once a view goes GONE it stays GONE for the rest of the activity's life, even when a later date or a settings change supplies a title.

The fix is symmetric: in each non-empty branch, set the view to VISIBLE next to setText. I am keeping the explicit if/else in each block rather than moving the logic elsewhere, so the change stays small and local. I will also update the comment above the day titles so it says a title shows its view again. The error-empty text nearby may have the same kind of issue and needs a look. Any other place that hides these views would need the same treatment, so the other title or empty-state views deserve a check. A test should render a date or setting with an empty title, confirm the view is GONE, then re-render with a non-empty title and assert that the view is VISIBLE and shows the text, for each of the four slots.